When live TV is reopened from the menu while the remembered category is the adult one (or the locked one with locked channels in it), its channels load and start playing with no PIN. The section should ask for the PIN first, as clicking the category does, before listing or playing anything.

Right now, once the live categories arrive, the adapter gets the saved selection and then reloadChannels runs straight away for that position. The PIN gate only exists on the click path, so reopening the section skips it. The fix is to look at the id of the selected CategoryModel before loading. If nothing has played yet (currentChannel is null) and the id is in CategoryHelper.allowedCategoryIds, or it is "lock_id" while fragmentHelper.getLockedChannels() is not empty, I call openLockedCategory on that position instead of loading. I reset currentCategory[0] to -1 first, probably so the PIN flow treats it as a new category and does not decide it is already open. Copying the PIN logic here would be worse than reusing the click's own path. Checking currentChannel keeps a refresh during playback from asking again. An empty "lock_id" category needs no PIN.

The test leaves the section on Adult, goes to Movies, then reopens live TV. The lock dialog must show up. While it waits, the channel list must stay empty and the player must have no media item. After "0000" is entered, "Late Night" should appear and playback should start.